Two local variables in MyAccountActivity have misleading names. The WhatsApp share text is held in a variable called `scope`, and the uploaded avatar URL is held in one called `msg`. Anyone reading the share and profile-picture code has to work out what each value really is. Rename them to describe their contents. Behaviour should stay exactly the same.

In the `llShare` case of the click handler, the share text comes from `Pref.instanceOf().getUserWhatsAppShare()` with literal `%0A` replaced by newlines, and it is stored in a variable named `scope`. In the profile-picture upload callback, the avatar string from `profilePicUpdateResBean.getData().getAvatar()` is concatenated with "" and stored in `msg`. That `msg` is then saved through `setImageURL` and loaded with Glide. The name `msg` is especially confusing because the line just before it toasts `getMessage()`, so it reads like the server message. I'll rename them to `shareText` and `avatarUrl`.

This is a pure rename. Each variable is local to its block, so every use sits right there and nothing outside the file depends on the names. I'm keeping the `+ ""` concatenation as it is: it still turns a null avatar into the text "null". Changing that would alter behaviour and belongs in its own task. No new tests are needed. A quick check that sharing and avatar upload still behave the same is enough.